The lucky egg in the live room does not behave as intended. When the live screen is told the egg is ready it only re-checks its state, and when a countdown starts it only plays a generic animation. The egg should turn red at the ready signal and visibly count down from the given value.

LiveMessageHandler is a Handler.Callback that dispatches on msg.what. Code 1 hides the tip. Code 2 calls fragment.luckyEggView.checkState(). Code 3 calls playAnimation(msg.arg1). Both lucky egg calls are guarded by a null check on luckyEggView. The handler returns false so the Handler's own handleMessage still runs. The meaning of these messages has changed. Code 2 now means "the egg is ready, show it red", and code 3 means "start counting down from arg1". Routing them through a general state check and a generic animation gives the wrong visuals.

I will point code 2 at showRedBreathAnimation() and code 3 at startCountdown(msg.arg1), keep the null guards, and update the doc comment to match. The lucky egg view itself needs those two methods, and that happens in other files. Whoever sends messages 2 and 3 should probably be checked to confirm arg1 still carries the countdown start value. A test should post message 2 and message 3 with a known arg1 and verify the matching view call and argument. It should also confirm that a null luckyEggView is skipped without a crash.